Back-press handling in the Compose UI goes through an opaque helper, `d4_2.a`, in some places and through a separate `app.screens.BackHandlerKt` in others. These call sites should all use the standard `BackHandler` from `androidx.activity.compose`, so back behaviour is consistent and the code is easier to read.

In `ComponentsKt`, the dismissable component passes `dirty << 3 & 0x70` as the changed flags, 1 as the default mask, the composer, `onDismiss` and `false` to `d4_2.a`. The name says nothing about what the call does. Judging by the arguments, a callback plus an enabled flag, it is probably a back handler. Other places do the same: `ComposeContent` and `AuthScreen` call `d4_2.a`, and one more file imports `app.screens.BackHandlerKt`. I am pointing them all at the androidx `BackHandlerKt.BackHandler` rather than renaming `d4_2` in place, because that leaves one well-known entry point.

The argument order and values stay the same, including the literal `false` for enabled here. Whether that disables back handling on purpose still needs a look, but this task does not change it. Before switching I must confirm that `BackHandler` takes the same parameter order and flag meaning as `d4_2.a`. Then `d4_2` and the screens-level `BackHandlerKt` may become unused and need checking too. A test should dispatch a back press with the handler enabled and check that the callback fires, and check that it does not fire when the handler is disabled.